The generated label routines in this class, and in many sibling classes, use a bare -1 to mean "this label finished normally, carry on." That literal appears in every comparison of `_Sys_PostGlobus` after a GOSUB-style call, and in every normal return that also sets `_Sys_ReturnTo`. A reader has to know the convention to see what -1 means. A mismatch between classes would also be hard to spot. I want every one of these sites to use the shared named "no label" value from the runtime, with exactly the same behaviour as today.

Right now `main` calls `lbl_AM_INSTALLED`, and later `lbl_UPD_FILE` from three places inside nested blocks. After each call it stores the result in `_Sys_PostGlobus` and returns that value at once if it is not -1. Each label's normal exit sets `_Sys_ReturnTo` to -1 and returns -1. That includes the early return inside the conditional near the top and the `case 1` branch of the switch. The value -1 carries a real meaning: there is no target label to pass upward. But nothing in the code says so except scattered comments. The sibling classes I'm touching follow the same pattern. One of them already has a comment that calls -1 `LABEL_NULL`. So the runtime probably already has a name for this sentinel, and these classes just don't use it.

I'll replace every -1 that plays this role with `LABEL_NULL`. That covers the inequality checks on `_Sys_PostGlobus`, the assignments to `_Sys_ReturnTo`, and the returned values. I could add a local constant in each class or a small helper such as an "is null label" check. A per-class constant would copy the convention into dozens of places, and a helper would change the shape of generated code that other tooling may expect. A shared constant on `jRunTime` keeps one definition and leaves the control flow exactly as it reads now. I'll check that `LABEL_NULL` is declared there as an int with value -1 and can be seen from subclasses. If it isn't, that declaration has to exist before any of this compiles.

The main edge case is behaviour: the constant must equal -1 exactly. Otherwise every `!=` check would start passing up a normal return as a jump target. I'm leaving the line-marker calls such as `_l(…, 257)` and `_l(…, 180)` alone. I'm also keeping the comments that explain the convention in terms of -1, since they stay true. Some code probably reads `_Sys_ReturnTo`, or checks what `main` returns, perhaps in `invoke` or the runtime itself. That code may still compare against a literal -1, and it needs a look so the convention is named the same way everywhere. The unshown classes in this batch should get the same mechanical treatment.

A test should call the class's entry point along the normal path and confirm it still returns -1 and leaves `_Sys_ReturnTo` at -1. It should also check that a label returning some other value still makes `main` stop and hand that value back unchanged. A simple assertion that `LABEL_NULL == -1` would guard the whole change against a later redefinition.